The computer opponent's card choice is wrong. When it has enabled cards, it is meant to grab double pee (bonus pee or pee worth two or more), but it currently treats any non-bonus card as a top pick. It ends up playing ordinary cards too early and passes over valuable double pee.

In the selection loop that runs when iEnableCount is greater than zero, the second early-return branch fires when card.m_bBonusPee is false or when the card is a pee with m_iPeeScore of at least 2. The first half is inverted. Almost every ordinary card has m_bBonusPee false, so this branch returns nearly the first enabled card it sees. That short-circuits the combo, mission, three-of-a-kind and fallback checks the comment says come later. The intent is to treat bonus pee and pee scoring two or more as high-priority picks alongside gwang. Flipping the check to m_bBonusPee == true gives exactly that and leaves the pee-score condition as it is.

I'll also update the comment so the first priority tier reads "gwang or double pee." A test should give the com a hand with a plain card ahead of a double pee card and check that it picks the double pee. A second test should give a hand with no gwang or double pee and check that the later priorities are reached rather than the first enabled card being returned.